When a doctor deletes a reminder in the doctor mini-program, the reminder row and its patient links go away. The scheduled push that was registered for that reminder still fires at the original time, though, so patients can get a template message for a reminder the doctor has already removed. Deleting a reminder should also cancel its pending delayed push, so nothing goes out afterwards. The existing reminder/feedback test should confirm this: after deletion, the scheduled task for that reminder no longer exists.

Today `del_doctor_remind` calls `hyDoctorRemindingService.delDoctorReminding` and `delDoctorPatients` and then returns success. It never touches the delay task that was scheduled for the reminder. That task's id is stored on the reminder row as `task_id`, and under the "angel" group the callback `remind_patients` sends the template messages. So the task outlives its reminder. The fix belongs in the controller. Before deleting, I load the reminder with `queryRemindingById`. If it exists and has a non-blank task id, I call `delayTaskService.delQuartzTask("angel", taskId)`. The lookup has to happen before the rows are deleted, or the task id is gone. The null and blank guards cover an unknown `remindid` and reminders that never got a task. I'm keeping the cancellation here, where `delayTaskService` is already used, instead of making the callback tolerate missing rows. That way nothing stale stays queued. The callback side probably still deserves a look to confirm that it handles a deleted reminder sensibly.

In `DSPRemindFeedbackTest`, the existing flow creates a reminder, edits it, and deletes it. Before the delete, I read `task_id` from `hy_doctor_reminding` with a `JdbcTemplate` on the context's `DataSource`. I read it after the edit because editing may reschedule and change the id. After the delete, I check that the `DelayTaskService` bean's internal `tasks` map no longer contains the key "angel:" plus that id. That key format is my assumption about how the service keys its map, and I need to check it against the service. The service exposes no query method for this, so I reach the field through `ReflectionTestUtils.getField`.

The test then continues with its existing checks: the query returns no reminders, and sending with the old patients still yields ZTHZ00000004.